On the contact-us screen, the click handler for each contact row is built from a class in `app.common` named `Display`. That name says nothing about what the class does. Row clicks should come from the project's shared lambda holder instead, while behaving exactly as they do today.

In `ContactUsScreenKt`, each row remembers its click handler. It reads the cached slot with `$composer.M()` and builds a new handler when `($dirty & 14) == 4` or when the slot still holds the `D0.n_2.a` sentinel. In that case it creates `new Display(12, item)` and stores it with `j0`. The handler is then cast to `Function0` and passed to `X.C_2.j` to make the padded row clickable. `Display` looks like a general dispatcher that picks its behaviour from an integer tag and carries a captured value. I want to switch to `LazyFactoryLambda` from `app.features` and keep the same `(12, item)` arguments.

The risk is that the tag only means something inside the class that reads it. I still need to confirm that case 12 in `LazyFactoryLambda` does what case 12 in `Display` does with `item`, and that the class implements `Function0` so the cast still holds. The remember logic stays as it is. Other places that construct `Display` probably need the same switch, each with its tag checked. A test should pin down that tapping a contact row still runs the same action with the same item.